The cached "ArrowUpward" icon used by the Atlas sites screen sits in a utility class whose name suggests camera capture requests, not icons. Its neighbours, the downward arrow and swap icons, each have their own icon holder. The upward arrow should be found the same way, so the screen's icon code is consistent and easier to navigate. The drawn path must stay exactly the same.

Right now the upward-arrow vector is cached as a static field on CaptureRequestUtil. The settings screen singletons class imports that class, along with CameraIdentifierFactory, ImageVectorDefaults and SuspendAction, next to SwapVertIconKt and ArrowDownwardIconKt. Why the icon ended up there is unclear, but the name misleads anyone looking for it. I want the cached field on a dedicated ArrowUpwardIconKt holder that mirrors ArrowDownwardIconKt. I am choosing a separate holder over adding it to the downward-arrow class because every other icon follows the one-icon-per-holder pattern. While I am in ComposableSingletons$AtlasSitesScreenKt, I am also retyping the lambda fields from SuspendAction to ComposableFunction2, since they hold composable lambdas and not suspend actions. I am importing AddIconKt directly and dropping the imports that are no longer used.

Other callers of CaptureRequestUtil.cachedArrowUpward probably exist, and each one needs a look so that none still points at the old location. The lambda keys and the order in which they are drawn must not change. The test in ComposableSingletonsTest should keep checking the exact path string "M4,12l1.41,1.41L11,7.83V20h2V7.83l5.58,5.59L20,12l-8,-8l-8,8z", now read from the new holder. It should also keep checking the drawn sequence, which still includes "Outlined.ArrowUpward" with the move-up label, so any drift in geometry or wiring fails loudly.